Invoice code compares and indexes with bare numbers whose meaning lives only in the reader's head. VAT rates are picked as dlaStawki[0] through [5], a stawka of 6 means "no P_12", and invoice kinds, payment states, KSeF send statuses and the payment-form "none" value appear as 0, 1, 2, 3 or -1 across the XML export, printout, list colouring and the row editor. This makes the KSeF field mapping hard to check and easy to break when rates change. Every such value should read by its meaning, and output must stay exactly as it is.

Today the XML builder in Faktura maps totals from the per-rate sums onto the KSeF elements by position. Index 0 feeds P_13_1/P_14_1. Indexes 1 and 5 are added together into P_13_2/P_14_2. Index 4 feeds P_13_3/P_14_3. Indexes 2 and 3 give only net amounts in P_13_6_1 and P_13_7. In the row builder, a stawka equal to 6 leaves out P_12, and any other value indexes VAT.FA3. Whether index 5 really is the 7% rate, or index 3 the exempt one, can only be checked by looking up the order of VAT.nazwy and VAT.FA3, and the surrounding comments just repeat the numbers.

I want the rate positions named in VAT: v23, v8, v7, v5, v0, vZw, plus vPusta for the "no rate" slot and liczba for the count of selectable rates. Then the pairing reads as "8% and 7% both go to P_13_2", which is what the tax form says. I prefer named int constants over an enum because stawka_vat is stored as a number and used directly as an array index into dlaStawki, VAT.nazwy and VAT.FA3. An enum would force ordinal() calls everywhere and a conversion at the database boundary, for no gain in this step. The values must keep exactly the current order, so each name has to match the index it replaces. That includes vZw as 3, which is also the printout's fallback rate.

The same problem exists in other files, and I'll fix them together so no bare codes remain. The printout switches on invoice kind and payment state, and compares the payment form against -1. ZrodloFaktur switches on KSeF status and kind. EdycjaSpecyfikacji and ListaFaktur compare or pass the kind. The switches on kind, payment state and KSeF status use Java switch case labels, so those Faktura constants (rodzajVat/Kor/Pro/Zal, zaplNic/Czesc/Calosc, ksNic/Kolejka/Zgloszona) must be static final compile-time constants. rodzajKor is already used in this file, but I still need to check the others exist in that form with the same values. The printout's column argument 3 becomes kNazwa, so I have to confirm kNazwa is 3. EdycjaSpecyfikacji sizes its name array from VAT.liczba, which must stay 6, or arraycopy's bounds change.

While in Faktura I'll also tidy some small things. The (double) cast in wartosc goes. I'm assuming ilosc's r() already returns double. If it didn't, dropping the cast could change which Math.round overload runs and the rounding, so I'll confirm that first. The row builder's parameter WartoscNetto is renamed to wartoscNetto, with its one use updated. The extra parentheses around !gtu.isBlank() and !proc.isBlank() go. The comment about stawka 6 is rewritten to name vPusta. The comments that still speak of "indexes 1 and 5" and "indexes 2 and 3" should probably be reworded to match.

For edge cases, the -1 correction factor kor still applies to every amount. P_13_2 still emits when any one of the four 8%/7% values is non-zero. The vPusta row still gets no P_12 and prints an empty VAT amount.

A test should build an invoice with a row at every rate plus one vPusta row, and one correction invoice. It should check that the P_13_x/P_14_x values and the per-row P_12 come out byte for byte as before. It should also cover wartosc for a fractional quantity, the printout headers for each kind and payment state, and the list's status text and colours.